Several local variables and parameters across the app have meaningless names such as encodeStr1, localException, paramString, str and permission1. Readers can't tell what these values hold. Rename them to say what they mean, with no change in behaviour. The code should read clearly to whoever maintains it next.

In the web track handler, webTrackData is converted with getBytes and re-wrapped as a UTF-8 string named encodeStr. It is then URL-decoded into encodeStr1, parsed into a JSONObject and passed to DSLXflowAPI.sharedInstance().webHandleTrackEvent. Any failure is caught as localException and its stack trace printed. The name encodeStr1 suggests a second encoding, but the value is the decoded payload, so I'll call it decodedStr. The exception becomes the conventional e. I'll leave encodeStr as it is and touch nothing else in the method. The empty-string guard, the charset handling, swallowing the exception and returning "" all stay exactly as they are.

The same cleanup covers related spots. The getFileType parameters become fileUrl and the result becomes extension. The permission arrays get names like readContacts. Because getFieldValue1 is an extension function, renaming it to getPublicFieldValue means every caller needs updating, which I still have to search for. A test should confirm that a URL-encoded JSON payload still reaches webHandleTrackEvent unchanged, and that malformed input still returns "" without throwing.